On the recharge screen, a custom amount that is not a number, such as a lone ".", is not handled like other bad input. It should be refused with the same "请输入正确的金额" toast used for non-positive amounts. The amount chosen before should be kept, and recharge should still work afterwards.

The custom-amount check already refuses an empty entry with "修改内容不能为空" and a non-positive one like "0" with "请输入正确的金额". A lone "." probably gets past the input field, since a decimal field has to allow the point. It then reaches the fen conversion that turns 12.5 into 1250, and that parse likely throws or gives a value the check doesn't expect. I want any text that fails to parse treated as an invalid amount, with the same toast and no change to the selection. Blocking "." in the field would be the other option, but that only covers one form. Checking at the parse covers every non-numeric entry and keeps all the validation in one place.

In the test, I'll pick a different preset with clickAmount(5) and then call ShadowToast.reset(). That way the "请输入正确的金额" assertion must come from the "." entry and not from the earlier "0" toast. The existing step that presses tv_recharge and waits for "请下载最新微信客户端" then shows the screen is still usable after the bad entry. The test comment should also mention non-numeric amounts.